The generated DI component classes type their provider fields and nested adapter classes against `Provider7`. That is a local provider interface with an unclear name, not the standard injection contract. So code that expects a `javax.inject.Provider` cannot take these providers directly. Readers also have to work out what `Provider7` is before they can follow the wiring. I want the fields and adapters in `CertificateEmailComponent` and its sibling components to use the standard `javax.inject.Provider` type, with no change to how dependencies are resolved or handed out.

Right now `CertificateEmailComponent.ComponentImpl` declares its wiring fields as raw `Provider7`. That covers the clock, repository, service, map delegate, input filter factory, router, presenter, fragment, fragment service, delivery args, error mapper and the provider map. The nested adapters `ClockProvider`, `InputFilterFactoryProvider`, `RouterProvider` and `ErrorMapperProvider` implement `Provider7` too. Each adapter holds a `FlowComponent2.Dependencies` reference and reads from it. The problem is only the declared type: `Provider7` is a project-local name for what is a plain provider contract.

I plan to import `javax.inject.Provider` and use it wherever `Provider7` appears in this file. The class bodies stay as they are, so the constructors, `initialize`, and the `ViewModelFactory11(getProviderMap())` call keep working as before. The standard interface is the better choice over keeping `Provider7` or adding an adapter from `Provider7` to `Provider`. A bridging layer would leave two parallel provider types in every component. Switching the declared type removes the odd name in one step.

Edge cases. Here the fields and adapters are raw types, while some sibling components use parameterized forms such as `Provider7<ErrorMapper9>`. I'll keep each file's existing generic shape rather than add type arguments here, so this stays a pure type swap. Any place these fields are passed into factories or into `ViewModelFactory11` probably expects `Provider7` in its signature today. Those consumers still need a look and will probably have to accept `javax.inject.Provider` as well. If `Provider7` declares anything beyond `get()`, the adapters would lose it, so I also need to check that `get()` is all that is used.

The same substitution is going into the other components: `OfferReceivedCreditingMethodsComponent`, `CreditLimitDocumentListComponent` and `AdPromoComponent`. All of them gain the same import. A test should build each component and check that every adapter returns what the matching `Dependencies` method returns. It should also check that the provider map handed to the view-model factory still resolves to the same entries. Finally, it should assert that the fields can be assigned to `javax.inject.Provider`.